In the transaction settings screen, the header title "Transaction Setting" is written into the wrong text view. The back action is attached to the header title instead of the close control. Users should see the title in the title slot and leave the screen by tapping the close button.

Right now `setupViews` sets the text, size 14 and primary colour on `includedLayout.valueText`, which is not the title view of the shared header. `onCreate` wires `finish()` to `includedLayout.titleText`, so the title itself acts as the back control. Other screens using shared headers are being moved to consistent names, with `titleText` for the heading and a dedicated button (`closeButton` or `backButton`) for navigation. This screen should follow the same split. I'll point the text, size and colour calls at `titleText` and attach the `finish()` listener to `closeButton`. I won't keep a click listener on the title.

The layout is inflated through a raw resource id, 2131558476, rather than a named `R.layout` constant. I still need to check that the included header in that layout actually exposes `titleText` and `closeButton`, or the binding will not compile. A test should confirm two things. The header title shows "Transaction Setting" in primary colour. Tapping the close button finishes the activity, and tapping the title does not.